The Koin definition classes in package max, such as ContactDisplayUtilsDefinition, extend a LambdaBase type and cast the scope to a Scope2 type. Nothing here imports either type, and those same classes use Function2, ParametersHolder and Intrinsics without importing them too. They should build against the real Kotlin and Koin runtime types so that dependency resolution links correctly.

Right now ContactDisplayUtilsDefinition extends LambdaBase, implements Function2, and casts its first invoke argument to Scope2. It also uses ParametersHolder and Intrinsics.checkNotNullParameter, but the file imports only PhoneNumberFormatter. None of these names look like the types Koin actually passes in. When Koin calls the definition, the scope it hands over is an org.koin.core.scope.Scope. The lambda base that Kotlin expects is kotlin.jvm.internal.Lambda. I switch the superclass to Lambda and the cast to Scope. I also import Function2, ParametersHolder, Intrinsics and Reflection. I'm assuming the body further down resolves dependencies through Reflection.getOrCreateKotlinClass, so that import needs checking against how the body actually resolves them.

I could make LambdaBase and Scope2 into aliases or shims, but that adds indirection for no gain. Real types keep the casts honest. The same repair is needed in the sibling definitions: CpConfig, OtpConfig, EulaPreferences, AnalyticsTracker, AppVersionInfo, CustomizationStore and AnalyticsConfig. Any other definition still using the old names needs a look as well. A test should start Koin with a module that registers this definition. It should check that resolving ContactDisplayUtils gives a non-null instance once Context, PhoneNumberFormatter, RawContactUtils and ContactsRepository are provided.